The SQL generators load their FreeMarker templates through a helper that lives only in the param utility package. Other tooling already has a shared FreeMarker helper. The generators should load templates such as om-table-mysql.ftl and org-client.ftl through that shared helper, so template loading lives in one place and is not duplicated per module.

EnsembleOmSqlGenerator picks a template file name, for example om-table-mysql.ftl for MySQL. It then creates a SqlTemplateUtility and calls getTemplate on it to get a freemarker Template. ClientSqlGenerstor does the same in MakeSqlFile for org-client.ftl. I want both generators to use FreemarkerUtil from the tools freemarker package instead. That means swapping the import and the type that is instantiated. I will keep the local variable name sqlTemplateUtility so the rest of each method does not change. This assumes FreemarkerUtil has a no-arg constructor and a getTemplate(String) that returns a Template. I still need to confirm that.

The main risk is template lookup. FreemarkerUtil may resolve its template directory or class-path base differently from SqlTemplateUtility. If so, the .ftl files would fail to load, or a different copy would load. I need to check where FreemarkerUtil looks, and possibly move the templates to match. I also need to search for any other users of SqlTemplateUtility before retiring it. A test should load om-table-mysql.ftl and org-client.ftl through FreemarkerUtil and check that the rendered SQL is unchanged.